The shared view-model base that every screen builds on is being consolidated under one name and package, and the fragment and activity base classes now accept only view models built on it. The live heat view model still extends the old base, so it no longer fits its host screen. It should join the consolidated base like the other screens.

LiveWarmeViewModel extends BaseViewModel from app.base and passes the application to its constructor. The shared base is being consolidated as DatePickerViewModel in app.base. Other view models that used to import BaseViewModel from app.home.energy.base now import it from there too. The generic bounds on BaseFragment, TabbedFragment, WebViewFragment and ThemedActivity now require DatePickerViewModel. A view model left on the old base would no longer satisfy those bounds. The fragment that hosts the live heat view model could then not be typed against it.

The fix is small: change the import and the superclass, and keep the application constructor argument as it is. The sibling LiveStromViewModel gets the identical change. I am not adding an adapter or a second base. The recorded-load field and the onReset logic do not depend on which base is used, so I leave them alone. BaseFragment observes viewModel.error, so the new base probably still has to expose it, and I should confirm that. A test should check that the screen builds and that its view model resolves through the fragment's bound. It should also check that onReset still repeats the last recorded load and does nothing before any load.